The click listeners for the payment plugin page are hard to follow. They call the page they belong to a "fragment", even though it is a page. The page's two channel adapters are known only by the numbers 1 and 2, so nobody can tell which list each one drives. The names should say what things are, so the selection logic is readable. What the page does should not change.

SelectionClickListener holds a PayPluginPage in a field called fragment. On click it reads the selected item from channelAdapter1 when pageOne is visible, and from channelAdapter2 otherwise. A String tag of "Flag_Add_Card" leads to payWithChannel with "upay". A ChannelModel tag goes to payWithChannelModel. Any other String does nothing. From how the page uses them, adapter 1 backs the channel list on the first page. Adapter 2 probably backs the card list that the listeners show through showCardList. So I'm renaming the fields to channelAdapter and cardAdapter, and the listener field to page. SlideBackClickListener already uses page, so this matches it.

This is a pure rename, so the branching and the calls stay exactly as they are. The fields are package-private and other listeners read them directly. TagClickListener, CloseClickListener, DetailClickListener and the PayPluginPage body all need the same rename. Other files that use channelAdapter1 or channelAdapter2 still need a search. I'm leaving TagClickListener's duplicated "Flag_More_Pay" branch alone. It's unreachable, and removing it isn't part of a rename. A test should check two things. The visible page should still pick the matching adapter's selection. Add-card and ChannelModel selections should still reach the same payment calls.